The navigator that opens the KVNR request screen still passes the old "selected…" argument names for academic title, nobiliary title, nobiliary particle and gender. The screen's parameters now use the plain names, so this call no longer compiles. Bring it in line so the KVNR request flow builds and works again.

DefaultRequestKvnrNavigator builds the KVNR request screen with named arguments. It passes the lists of academic titles, nobiliary titles and particles, plus the entered values, each wrapped with toScreenFlowRestorable(). The chosen values go in as selectedAcademicTitle, selectedNobiliaryTitle, selectedNobiliaryParticle and selectedGender. The screen's constructor now names these academicTitle, nobiliaryTitle, nobiliaryParticle and gender. Those names also match the local flows, but the new post and prefill data models call two of them titleOfNobility and sex rather than nobiliaryTitle and gender. The same renaming is happening across other navigators (login options, emails, consents), so this is one step of a wider parameter cleanup, not a change in behaviour.

The fix is to rename the four named arguments and nothing else. The values passed, the order of arguments, and the list, firstName and lastName arguments all stay as they are. I should still check that no other caller of this screen uses the old names. A test, or simply building the flow, should confirm that each field reaches the screen and round-trips its restorable state.